Recycled item views in the custom RecyclerView item animator sometimes reappear shifted sideways after a remove animation, because the horizontal offset is never reset. Change animations also leave a listener attached to the wrong animation afterward. Recycled views should come back clean, with no leftover state from earlier animations.

In the remove path of MoveViewHolderAnimator, onAnimationEnd clears the listener, dispatches finish, and drops the element from runningRemoves. It does not reset the view's translationX. The remove animation probably slides the view horizontally, so the holder goes back to the pool still offset, and a later bind shows it displaced. I'll reset translationX to 0 right after clearing the listener and before dispatchAnimationFinished, so the view is clean before RecyclerView reuses it. I won't touch alpha or other properties here, since I'm not sure what else the remove animation changes. That still needs a look.

In the change path, the end listener for the second holder calls firstAnimation.setListener(null) instead of clearing secondAnimation. That looks like a copy-paste slip. It leaves secondAnimation's listener attached, and it may also strip firstAnimation's listener before that animation finishes. Swapping it to secondAnimation fixes both. A test should check that translationX is 0 after a remove finishes, and that the first holder still gets its finish dispatched during a change.